The history page tests reach into the queue page test class for a shared helper that clicks an entry in a list dialog. That couples one test class to another's internals, and the same helper is wanted by other queue tests too, such as the new-download screen. The test file also carries clutter: an unused assertion import, fully qualified names for Files and Collections inline, and a private wrapper around Robolectric's shadowOf that duplicates the library call. Tidy this so shared test utilities live where all queue tests can use them, and the file reads cleanly.

Right now HistoryPageTest calls QueuePageTest.clickMenuItem in three places: for sorting, for the "Clear & Delete from Disk" context entry, and for "Restart Download". NewDownloadTest does the same when it picks the thread count. The helper is package-private static in QueuePageTest. It walks the dialog's list adapter, matches an item by its toString, performs the item click, idles, and throws an AssertionError naming the missing entry if nothing matches. It has nothing to do with the queue page in particular, so it belongs in QueueTestBase, which every one of these test classes already extends and which already holds dialog helpers like yes() and answer().

Moving the method into QueueTestBase with the same signature and body lets each caller use the plain name clickMenuItem, since it is inherited. I prefer this to leaving it in QueuePageTest and importing it statically, because a test class should not be the home of utilities for its siblings. After the move, QueuePageTest drops the method. Its assertNull import looks unused there; that still needs a compile check to confirm.

In HistoryPageTest itself I also clean up the imports. assertFalse is not used, so it goes. The private shadowOf(AlertDialog) wrapper just forwards to org.robolectric.Shadows.shadowOf, so a static import of that replaces it and callers keep the same name. java.nio.file.Files and java.util.Collections get ordinary imports instead of being spelled out at the call sites in the restart test and in reversed(). None of this changes behavior: the same dialog items are clicked, the same bytes are compared, and the list is reversed the same way.

The edge case to watch is overload resolution for shadowOf. Once the private wrapper is gone, Robolectric's own overload for AlertDialog has to resolve without ambiguity wherever the file calls it, and the return type must still expose what the callers use. The tests are the check here. The sort, context-menu and restart cases must still pass unchanged, and NewDownloadTest's thread-count pick must still set the chunk count to 3. That shows the moved helper behaves as it did before.